VideoPlayerBinding doesn't fit the ViewBinding type the rest of the app now expects. Nothing hands back its root LinearLayout. TestVideoActivity also reads the player view and the button under names the binding doesn't provide, so that screen can't use it. The binding should satisfy that type, and the activity's names should reach the same two views.

Today VideoPlayerBinding implements a ViewBinding taken from a local binding package. It holds rootView, getTrackButton and videoView, and its constructor is public, so inflate and bind are not the only way to create it. Callers that work against androidx.viewbinding.ViewBinding need getRoot(), and this class has none. TestVideoActivity looks for viewVideoContainer and actionButton, and neither exists. So I switch the import to androidx.viewbinding.ViewBinding and add a getRoot() that returns the LinearLayout, so callers keep the concrete type. That matches how the sibling bindings handle it.

For the activity's names I add two more final fields and set them in the constructor to the same objects as videoView and getTrackButton. I don't rename the existing fields, because other code probably still reads getTrackButton and videoView. I also don't look up new views by ID, because these are the same widgets. Aliasing keeps both spellings pointing at one instance. A test should inflate the layout and then check three things: getRoot() is the root LinearLayout, viewVideoContainer is the same instance as videoView, and actionButton is the same instance as getTrackButton.